The comments screen has three related bugs. When updating permissions throws, the exception is never reported. Instead a new error observer is attached every time the update fails. Each time the server refuses a comment on a locked item, another listener is attached to the locked message, so the toast can show repeatedly. The file picker for attachments also fails to ask for read and write access to the picked items. Errors should be reported once, the locked-item toast should appear once per refusal, and the picker should request both permissions.

In the permissions-changed handler, the catch block ignores the caught exception `e`. It subscribes to `viewModel.errorState` and reports whatever that LiveData emits. So the real failure is never passed to `errorHandler.report`, and every failure stacks one more observer on `viewLifecycleOwner`. I'll report `e` directly. The other way would be to post `e` into `errorState` and keep a single observer. That needs a view-model change that is probably not needed, because the handler is already here.

The `isError` observer has the same stacking problem. Every true emission calls `lockedMessage.observe` with a new `ObserverAdapter` wrapping a `CommentsSocketHandler`, so after N refusals one locked message produces N toasts. I'll call `lockedMessage.removeObservers(viewLifecycleOwner)` before observing again. That keeps exactly one handler per lifecycle owner without reworking the adapter. I should check whether anything else observes `lockedMessage` with the same owner, because that observer would be dropped too.

The picker intent's flags line is a precedence bug. In Kotlin, `and` and `or` are plain infix functions evaluated left to right. The current expression is therefore `(flags and READ) or WRITE`. That keeps READ only if it was already set, and it throws away any other existing flags. Switching the first operator to `or` sets both grant flags and preserves the existing flags.

Tests should check three things. A thrown exception in `onPermissionsChanged` reaches `report` exactly once. Several `isError` true emissions leave one `lockedMessage` observer. The launched intent's flags contain both grant bits.